The Java string helpers in StringExtensionKt build Compose text styles in a brittle way. The bold and italic prefix styles in the prefix-styling function, and the plain AnnotatedString fallback, rely on long positional argument lists with magic trailing numbers, and the italic lookup picks an entry by list position. Any Compose update can break compilation or quietly change the styling. The hash helper also logs failures through the old Logger2 entry point rather than the app's current logger. Output, styling and null-on-failure behaviour must stay the same.

Today the bold case pushes a SpanStyle built from a seventeen-odd-argument call that ends in 65531 and null. The italic case does the same with 65527 and fetches italic as FontStyle.Companion.values().get(1). Those trailing integers are Kotlin's default-argument bitmask. They only mean "fontWeight set" or "fontStyle set" while the parameter order and count stay fixed, and the list index only means Italic while values() keeps its order. The early-return AnnotatedString(str, null, null, 6, null) leans on the same mechanism. SpanStyle takes value-class parameters, so Java can't call a clean constructor directly.

I'd rather not keep chasing masks from Java. I'll write a small Kotlin file, exposed to Java as ComposeSpanStyles, with fontWeightStyle(FontWeight) and italicStyle() that use named arguments. Kotlin then resolves the defaults and FontStyle.Italic by name. FontWeight.Companion.getBold() is a plain companion getter, so the bold call can still pass it in from Java. For the fallback, the three-argument AnnotatedString constructor with two empty lists from CollectionsKt.emptyList() gives a string with no span or paragraph styles. That is what the defaults gave before. With this the SpanStyle and FontStyle imports go away.

Separately, the catch block in the hash helper switches to AppLogger.Companion.getInstance().error(logTag, e.getMessage()), keeping the null return. I still need to confirm AppLogger exists with that signature. Tests should cover three things: bold and italic prefixes carry exactly one SpanStyle over the prefix range with only the weight or only the style set, the text matches, and the fallback has no styles.